In TokenCallback and the other HTTP callback and click-listener classes, local variables, fields and constructor parameters have misleading names. Examples are `ocr` for the view model, `gson` for the parsed token, and `quality` for what is an image path. Rename them so the code reads correctly and stays easy to maintain. Behaviour must not change.

TokenCallback's constructor takes the view model as a parameter called `ocr` and stores it in the field `viewModel`. In onSuccess, the parsed DiscernTokenBean sits in a local called `gson`, which reads like the Gson parser and not like its output. The same kind of naming shows up elsewhere. PencilStyleClickListener and StyleClickListener call the string they pass to styleTransfer `quality` or `compressQuality`, although it is the image argument. BankCardCallback calls the words_result string `faceObjectInfo`. I plan to rename each of these after what it holds: `viewModel`, `tokenBean`, `imagePath`, `wordsResult`, `redWine`, `imageOnly` and so on.

This work is only renaming, so logging tags, message text, LiveData targets and control flow all stay exactly as they are. The "gson===" label inside the log call stays too, so log output does not change. Constructor arguments keep their order, so existing callers still compile. Fields like `imagePath` are public, so I still need to check the rest of the project for any code that reads them by name. No new tests are needed. The current behaviour should simply still pass, for example a token response still being posted to tokenLiveData.